Each time the app works out a driving distance, it creates a route-plan search object and never releases it. Repeated distance lookups, such as one per list row, pile up search objects that are never freed. When the route callback arrives with no result object at all, the listener can crash. Each search should be released once its answer arrives, and a missing result should be tolerated.

Today DistanceUtil2 creates a new RoutePlanSearch through RoutePlanSearch.newInstance() for every distance request. It hands a RoutePlanListener only the kilometre flag and the TextView, registers it, and starts the search. Nothing ever calls destroy on that search, so every lookup leaves one behind. In onGetDrivingRouteResult, the first check reads drivingRouteResult.error with no null guard, so a null result would throw. The search is created fresh per request and only the listener knows when the answer has come, so I will pass the RoutePlanSearch into the listener's constructor and call destroy at the end of the driving callback. I am not destroying it from DistanceUtil2 right after starting the search, because the answer arrives later through the listener.

The destroy call has to sit outside the error branches, so an ambiguous-address or failed result still releases the search. I will also add a null check before reading error, so a null result falls through to destroy instead of crashing. Only the driving callback fires for this search, so the walking and transit callbacks can stay as they are. DistanceUtil2 is the caller that has to pass the search in. It is probably the only one, but that needs a check. A test should pin down that a successful result still writes the distance text, and that a null or error result neither throws nor leaves the search alive.